In the MainActivity1Test Robolectric test, the check that tapping a row starts no activity uses assertTrue on an `== null` comparison. When it fails, the only message is that a boolean was false, with no sign of which Intent was started. The check should report the unexpected value.

After clicking rows 0 and 1, the test checks that the action bar title is "Videos". It then checks that shadowOf(activity).getNextStartedActivity() is null. It does this by wrapping the null comparison in assertTrue. That works, but on failure JUnit only says the assertion failed. The Intent that was actually started never shows up in the report, so anyone debugging has to rerun and inspect by hand.

JUnit's assertNull does the same check and prints the non-null value when it fails. So I am adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports and using it for this check. I keep assertTrue, since the test probably still uses it elsewhere. Adding a custom message string would be an alternative, but assertNull already gives a clearer failure with less code.

Behaviour is unchanged: the test still passes exactly when no activity has been started. The long-click and onBackPressed steps that follow are untouched. Nothing else in this test needs to change.